The menu fields on the game screen have names that do not match what they hold. The first-run language chooser is called `optionsMenu`, the pause menu is `gameMenu`, the tutorial page is `levelSelect`, and the stroke-limit notice is `creditsMenu`. Code that shows these screens reads as though it opens the wrong one, and tests have to assert against misleading names. Every screen reference should carry a name that says what the screen is, so the flow can be followed and checked.

In GameCanvas2, the first-open path shows `optionsMenu`, which is really the language list built when efigsEnabled is set. The tutorial path sets the title of `levelSelect` from `strings[TUTORIAL_TITLES[0]]` and shows it. The pause path shows `gameMenu`. The suspend handler skips setting saveRequested when the current item is `gameMenu` or `aboutMenu`. Nothing is broken in behaviour; the names are just misleading. I'm renaming the fields in GameScreen to firstLanguageMenu, tutorialPage, pauseMenu and resumeMenu, and giving the rest of that field list names that match too. I could have added comments at each call site instead, but that leaves the confusion at every other use, so a rename is the better fix. It has to be strictly mechanical: the same objects and the same conditions, including the two-item check in the suspend path. Only the identifiers change.

Every reference has to follow the rename. That includes PictoCanvas, where the stroke-limit screen `creditsMenu` becomes `limitMenu` and the tutorial page and tutorial end are used. It also includes GameScreen.buildMenus and the tests. Other files that touch these fields probably need a look too, since a missed reference won't compile. The existing tests should keep passing under the new names. StartUpTest should still see the five language labels on firstLanguageMenu, PauseTest should still land on pauseMenu and then guessScreen, and TutorialTest should still see tutorialPage with titles from strings[71 + stage]. That shows the rename changed no behaviour.